The metro map fragment has built up compiler and IDE warnings that hide real problems: unused imports and locals, redundant casts, fully qualified class names where a short import works, a pointless float round trip when sizing the map, and a local that shadows a class constant. We want this fragment, and the related map classes, tidied so they read cleanly and warn less. Map sizing, station popups, favourites, route bounds, sharing and offline map centring must behave exactly as they do today. This is a readability cleanup with no user-visible change.

Several things in the map fragment do no work. The map is sized by converting MyApplication.mapWidth and mapHeight to float, adding 0, and casting back to int before calling setSize. The onActivityCreated-style setup stores getContext() in both the context field and a final local mContext, and the local is used only to build the TileView. It also declares a local LOG_TAG that copies MetroMapFragment.LOG_TAG and shadows it. A workingHoursView is looked up and never used. In the station event handler a MarkerLayout.LayoutParams is built and thrown away. The route code casts MyApplication.routes.get(...) to RouteData and loops over rawRoute as Object, casting each item to String.

None of this changes behaviour, but it makes the code harder to read and fills the warnings list. I want each spot reduced to its plain form. I'm choosing removal over refactoring so the control flow stays the same.

The sizing line can pass the two fields straight to setSize. Going int to float to int is exact for values up to 2^24, so for any realistic map size the result is identical. The +0 does nothing. The mContext local can go, and the TileView can be built from the context field, which was assigned on the same line. Before I drop it, I need to search the method for any other use of mContext, especially inside anonymous listeners. If a listener captured it, switching to the field would mean reading a value that could later change. Dropping the LOG_TAG local makes inner classes fall back to the static constant with the same name and the same value. The discarded LayoutParams only read x_p and y_p with getInt. The line before it has already read both with getDouble, so removing it loses no exception path. findViewById for working_hours has no side effects.

The cast removals depend on types declared elsewhere, so I have to check them rather than assume. Dropping the RouteData cast only compiles if MyApplication.routes is declared with a RouteData element type. Looping with String stationId needs rawRoute to be typed as a String collection. Dropping the ImageView cast on header_img needs the generic findViewById. Replacing org.mapsforge.core.model.LatLong with LatLong needs that class imported and no clashing LatLong import. Using Intent.EXTRA_TEXT is fine because Intent is already used unqualified nearby. The MarkerLayout import becomes unused once the LayoutParams line is gone, so it goes too.

The same cleanup applies across sibling classes. MetroMapFragment2 drops the RouteData cast on favourites, a nested duplicate null check on stationInfo, temporary View aliases around visibility toggles, and an unused workingHoursView. MetroMapView drops qualified Path names and casts, and writes 12.8 as a float literal. OpenOnMapDelay gets meaningful constructor parameter names. AirportListFragment drops two unused button lookups. Any other files that touch routes or rawRoute should be checked for the same pattern so the project stays consistent.

Since nothing should change, the checks are a clean compile with fewer warnings and a manual pass over the affected paths. The map should open at the same size and centre. Tapping a station should slide to it and show the popup. Adding a favourite should store the route JSON with its "n" timestamp. Fitting a selected route should compute the same bounds from x_p and y_p. Sharing should send the same text. In offline mode the mapsforge view should still centre on the selected station at zoom 17.